Redis key names for commemorative NFTs are written out as string literals wherever they are used. "commemorateNft:" + id is the claim-count semaphore, and "commemorateNft:members:" + id is the set of users who have already claimed. The service that creates and hands out commemorative NFTs repeats them, and so does the portal controller that reports stock and claim status. The same is true of the token, favourites and Authorization-header literals elsewhere. A typo in any one copy would quietly split the semaphore or the members set. I want each key name defined once and shared, and the keys Redis sees must stay exactly as they are today.

In the commemorative NFT service, creation saves the entity first. It then seeds a Redisson semaphore under "commemorateNft:" plus the generated id with trySetPermits. Claiming checks the set "commemorateNft:members:" plus id for the user's id and does tryAcquire on the same semaphore key. After the Nft row is saved, it adds the user to that set. The portal controller reads the same semaphore and set to compute receiveCount and the claim status. Each site builds the key from its own literal, so nothing ties them together except that the strings happen to match. That is the real risk: a mismatch would not fail loudly. It would report wrong stock or let a user claim twice.

I plan to put the prefixes in a shared RedisConstant class in the common constant package, next to SystemConstant. Of the other modules that need the keys, only the Nft controller and service already import from there. The service and the portal controller both import it. A private constant inside the service would not help, because the controller needs the same key. I'll do the same for the other literals I'm touching: the admin and portal token keys, the collection:user: favourites set, and the Authorization header and "Bearer " prefix in a TokenConstant. That way the pattern is consistent and not half-applied.

The one hard requirement is that each constant's value is byte-for-byte the old literal, including the trailing colon. Otherwise existing semaphores, member sets, favourites and live tokens in Redis become invisible after deploy. A test should pin each constant to its literal value. It should also check that a create-then-claim round trip uses the same semaphore key the controller reads. I should still search the rest of the project, such as the auth interceptors, for remaining copies of these strings.